The list fragments cast each adapter item to its bean type on tap (for example, FocusBean in the focus list) even though the adapters already know their item type. Clean these redundant casts out of the click handlers and drop the imports that become unused. Navigation and cancel-focus behaviour should stay exactly as it is.

In MyFocusFragment the item click handler reads the tapped row as data[position] cast to FocusBean, then takes teacher_id with !! and puts it into the bundle for the teacher detail screen. The tv_cancel child click does the same cast before calling mViewModel.cancelFocus. FocusAdapter is probably typed on FocusBean, so data is already a list of that bean and the cast is noise that only hides the real type. Removing it leaves the FocusBean import unused, so it goes too. Using the adapter's typed data is better than keeping casts and silencing warnings, because the compiler then checks the property access itself.

The !! on teacher_id stays, so a row without a teacher id still throws, as the comment says. The same cleanup applies to the course, unit course and study record fragments, and the findViewById cast to SmartRefreshLayout can rely on inference. Nothing here changes behaviour, so a successful build is the main check. It is still worth confirming that a tap still opens teacher detail and that cancelling still removes the row.